The rich-media (MRAID) ad cell always draws with no background of its own. On a light page this leaves the ad visibly out of place against the page around it. The page should be able to say that the ad sits on a light page, and the cell should then take the page's light (white) background. When that no longer applies, the cell should go back to having none. Separately, this view should keep working against the ad model's current fields, including the expand and collapse metrics, the preembedded flag, and the app's user-agent builder.

Today the ad view never touches its own background. Whatever the page behind it draws shows through, and on a light page the ad's area does not match. The host page knows whether it is light, so it needs a way to tell the view. The view should react at once, because a page can decide this after the view already exists.

I'll add a mutable Boolean on the view whose setter applies the change directly. When set to true, it calls setBackgroundColor with the colour that ui.ViewUtils.getColor returns for R.color.white. When set to false, it sets background to null, which is what the cell has now. I prefer this to checking a flag inside bind. A setter works whether the page sets it before or after binding, and it needs no rebind to take effect. It defaults to false, so pages that never set it see no change. Turning it off again has to clear the background, not leave the white in place. That is why the false branch assigns null instead of doing nothing.

The other part is keeping the view in line with the models it reads. It calls Java-style accessors: getFlintAd(), getClickTrackingUrls(), getDfpNativeCustomTemplateAd(), getSize() with getWidth()/getHeight(), getMetricValues() with getTap_to_expand() and getCollapse(), and getScript(). The play-video path builds a FeedItem through setId, setSourceURL, setType and setDateCreated. The models now appear to expose plain Kotlin properties. Ad carries opensdk_preembedded, and AdMetricValues carries tap_to_expand and collapse. So I'll switch to property access throughout. onHidden still goes through getAdMetricValues() and only reads viewed as a property. I'll keep that call as is, though it is worth checking that getAdMetricValues() and metricValues refer to the same values.

The user-agent formatter is imported as formatFlipboardAndroidUserAgent. I'll point setUserAgentFormatter at ItemListUtils::buildUserAgent instead and swap the import. I still need to confirm that its signature matches what setUserAgentFormatter expects and that it produces the same agent string. Otherwise ad servers would see a different client.

The behaviour I'm not touching needs to come through intact. Every native action (browser, tel, SMS, video) should still record a click first. The size from the content item is still in dp and converted with DeviceInfo.dpToPx, and a 1x1 size still sets isFixedSize. A missing script should still load as an empty string. The preembedded flag should still default to false when flintAd is null, and a measurement session should still be made only for preembedded Flint ads, on the main thread. Expand and collapse should still report their metrics and add or remove the back-press listener. Callers on light pages need to set the new flag. Any caller that relied on the old accessor-style setters on SectionPageView or StoryboardHeroItemView probably needs updating too, since those became properties.

A test should pin down the background. After setting the flag to true, the view's background is the white colour. After setting it back to false, the background is null. On the model side, a content item with a 1x1 size should give isFixedSize true and layout params equal to the dp-to-px conversion. Expanding and collapsing should send the tap_to_expand and collapse values together with the Flint ad. A null script should load as "", and a missing flintAd should load with preembedded false.